The model class for a library book carries a numeric suffix in its name, and nothing in the code explains what that suffix means. The class sits at the centre of the app: the main activity, the book detail view, the popup actions, the widget hand-off and the tests all refer to it, along with its nested per-copy detail type. A newcomer reading the code reasonably wonders whether other numbered versions exist. I want the class to have a plain, descriptive name everywhere it is used. Opening, listing, detail and widget behaviour must stay exactly as it is.

Right now MainActivity uses BookFile3 for the book open in the reader or shown on the detail screen (currentBook), for the book waiting to open once the reader closes (pendingBook), and for pendingDetail, which is a BookFile3.BookFileDetail. openFromShelf, openFile and openBook all take a BookFile3. handleBookPath and the reader sync code build new BookFile3.BookFileDetail(path) objects and pass them to contains and indexOf, so detail equality rests on the path. openWidgetBook reads a Serializable extra and checks it with instanceof BookFile3 before it calls checkDeletedFiles and getFirstPath.

The trouble is only the name. The "3" suffix is unclear. Nothing in these files pairs it with a BookFile, BookFile2 or any other variant, yet it invites that question every time someone reads a signature. So I'll rename the class to BookFile and keep BookFileDetail nested inside it. Before I do, I need to confirm that no class called BookFile already exists in the model package. If one did, the rename would collide with it.

I could leave the class alone and add a thin BookFile subclass or wrapper for new code. Java has no type aliases, so that would give two types for one concept. It would also split the instanceof check in openWidgetBook and the casts over pagerAdapter.files, and the confusion would get worse. A straight rename across every reference is the only clean option. It touches many files but changes no logic. In MainActivity that means the import, the fields, the method parameters, the local variables in openBook(String) and openPendingBook, the casts in handleBookPath, and the widget handler. The same mechanical edit applies to BookDetailView, MainActivityCallback, PopupActionListener and the ScanTest and DetailsTest suites, plus other files that still need a sweep.

Serialization is the edge case I need to think through. The widget passes the book to the activity as a Serializable intent extra, and Java serialization records the class name. A pending intent built by an installed widget before the update would then name a class that no longer exists. Deserializing it would probably fail, or return something that does not pass the instanceof check, so the tap would quietly do nothing until the widget refreshes. IntentExtras.getWidgetBookExtra on Tiramisu and later probably asks for the class explicitly, and it needs updating to the new name. I also need to check whether BookDataStore, the shelf lists or any saved preferences keep Java-serialized book objects on disk. If they do, they would hit the same mismatch, and I'd need a migration or a fallback before renaming. Shrinker keep rules or any string that names the class need the same check.

Everything else should behave exactly as before. Methods, fields and the equality of BookFileDetail stay untouched, so contains and indexOf on details work as they do today. handleBookPath still picks the library book that holds the path. openBook still rejects a null book or one with empty details.

For tests, the existing ScanTest and DetailsTest cases should pass unchanged apart from the type name: scan results, title and page count, deleting a copy, and moving a copy so the details list holds only the new path. I'd add a test that sends MainActivity an intent carrying a serialized book as the widget extra and asserts that the reader opens that file. That pins down the instanceof path in openWidgetBook after the rename. If anything is persisted in serialized form, a test that loads data saved under the old class name would show whether stored libraries survive the upgrade.